The fragments' "next" handlers cast the host activity to MainActivity just to reach its back-press dispatcher and onBackPressed. That ties every fragment to one activity class. If it is hosted anywhere else, the handler crashes with a class cast failure. The handlers should work with any host activity.

Right now, when shouldBack is already true, IntroduceFragment's onNextClicked casts requireActivity() to MainActivity. It registers a disabled OnBackPressedCallback on that activity's onBackPressedDispatcher, tied to viewLifecycleOwner, and then pops the nav back stack. The callback body also casts to MainActivity before calling onBackPressed. Neither call needs anything MainActivity adds. Both come from the activity type that requireActivity() already returns, so the cast only adds a coupling and a possible ClassCastException. I am dropping the casts and calling requireActivity() directly, which also makes the MainActivity import in this file unused.

The same pattern sits in the report and filter fragments: ReportsFilterType1 to 4, SubReports, AccountBalancePerEnterprise and ReportsBuyAllPerMonth. I should change them together and remove their imports too. Behaviour should not change. The callback is still created disabled, and the first tap still only sets shouldBack. A test should pin that a second tap pops the back stack under a host activity other than MainActivity.